The webview helper extensions carry a misspelled local name, webviewOptins, in both openWebview and optileIntent, and optileIntent keeps a throwaway variable just to return it. This is part of a wider naming cleanup across the app; it should read correctly without changing any behaviour.

Today openWebview turns the resolved url into WebViewSettings via toWebViewSetting, stores it in webviewOptins, builds an intent with TitledWebActivity.newIntent and starts it. optileIntent builds the oscato payment-page URL from the link, picking sandbox or live depending on whether the link contains "sandbox". It logs that URL, converts it the same way, stores the intent in a local and then returns that local. The misspelling is purely cosmetic. Because the name is local, renaming it touches nothing outside these two functions.

I rename the local to webviewOptions in both places. In optileIntent I return the newIntent call directly, since the intent variable adds nothing. The other renames in this cleanup, such as routeDistance and stationPollingDisposable, happen in their own files. The sandbox/live choice, the Timber log and the empty-title fallback all stay as they are. Nothing new needs testing; the existing build and tests only have to keep passing.